The adapters and view holders still wrap almost every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, Button or SimpleRatingBar. Those casts add noise, repeat the field types already declared, and show up as redundant-cast warnings in the IDE and lint, which buries the warnings that matter. I'd like the view lookups in the expiring/expired offers adapter, and in the other adapters that follow the same pattern, to read cleanly without the unneeded casts. Nothing about how the screens look or behave should change.

Both view holders in Item_expiring_expired_offers_adapter, ViewHolderExpired and ViewHolderExpiring, look up their child views in the constructor. Each line has the form `layout = (LinearLayout) view.findViewById(...)`, and the same form repeats for the text views, image views, buttons, the SimpleRatingBar and the inner layouts. The result is assigned straight into a field whose type already matches the cast. After the lookups, the constructor reads `layout_inside.getLayoutParams()` and sizes the image area from the screen width using the 2.3 factor.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform version where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant: the compiler yields the declared field type on its own. The casts don't change behaviour. They only add clutter and warnings.

My approach is to drop the cast and keep the call and the assignment exactly as they are. Another option would be to bind views some other way, such as a binding library or generated bindings. That would be a much bigger change touching layouts and build configuration, and the current code gives no hint that it is wanted. Plain removal keeps every resource ID, every field and the order of the lookups as they are, so the layout-params code that follows behaves exactly as before.

One thing to watch is that inference relies on the target type. For field assignments the field's declared type drives it, so a TextView field still gets a TextView. In this file I leave the two `img_offer_owner` lookups, which cast to the fully qualified de.hdodenhof.circleimageview.CircleImageView, as they are. They would compile without the cast too, but touching them isn't needed for the cleanup here. Runtime checks do not get weaker. If a layout ever puts a different widget type behind one of these IDs, the implicit cast still throws a ClassCastException at the same point as the explicit one did. Where a result is passed directly as a method argument instead of being assigned, inference could pick View or fail. None of the lines here are like that, but I need to keep an eye out for it in the other files.

The same pattern is in other places and I want them consistent. That includes Item_outer_offers_adapter's ViewHolder, where the CircleImageView cast can go as well because it is an ordinary imported type there. It also includes the local variables in MapPagerAdapter's instantiate path, which are declared with explicit types so inference works, and the long run of lookups in Item_company_infos_adapter, including the cast to plain View for `line_times`. Other adapters and activities probably have more of these, and I'll search for remaining `(Type) x.findViewById` casts across the project.

This has no new behaviour to test. The main check is that the project builds cleanly against its compile SDK and that the redundant-cast warnings go away. Beyond that, a useful instrumented or UI test would inflate the expired and expiring item layouts, build each view holder, and assert that construction succeeds and the fields are non-null. That would confirm that every ID still resolves to a compatible widget type and that the image-area sizing still runs.